The login-package click listeners forward to fragment methods with positional names such as onFirstClick and onSecondClick. These names say nothing about what each button does. The listener that handles ModifyPasswordFragment's back button should call a method whose name says it goes back, so readers can tell the buttons apart.

Right now ModifyPasswordFirstClickListener's onClick calls ModifyPasswordFragment.onFirstClick(fragment, view), and its class comment repeats that name. The fragment is getting static helpers named for their purpose. onBackClick goes back through backHandler.onBack(null), and onOkClick checks both passwords and calls modifyPassword. So this listener, which is wired to the back button, should call onBackClick. The same renaming happens across the Register, Login and ResetPassword listeners. In some of those, the submit logic moves into the listener or into something like submitLogin, which needs a look elsewhere.

I'm keeping the listener's class name and its create factory as they are, so any code that calls create still compiles. Only the target method and the doc comment change. Another option is to rename the listener too, but that would mean touching every call site for little gain. onFirstClick is presumably going away, so no other code should still refer to it. That probably needs checking. A test should pin down that clicking this listener triggers the fragment's back handling, not the password submit.